Confirming the dialog that asks whether to cancel a file download does the opposite: it starts the download again. The progress view still disappears and the download button comes back, so the screen claims the download stopped while it keeps running.

The confirm listener looks up the task for activity.downloadFile's download path in activity.downloadTasks, calls start() on it, then hides progressLayout and shows downloadButton. The UI half already matches a cancel, and so does the way the dialog is used. Only the call on the task is wrong, and the class comment ("Downloads a file") describes the wrong behaviour too. The tasks in the map are now DownloadTask instances, which expose cancel(), so I switch the local type and import to DownloadTask and call cancel(). I also rewrite the comment to say that the listener cancels the download.

Its documentation says a cancelled download keeps its part progress and later resumes where it stopped, so tapping the button again should continue rather than start over. That is probably what users expect. With no downloadFile chosen, the click still only closes the dialog. The lookup still assumes the path is in the map, and I leave that assumption as it is.

A test should confirm the dialog during a download. Afterwards isDownloading() should be false, progress should be hidden and the button visible, and a later start should resume from the saved progress.